Two ShopApi methods, createMutualHelp and loadMutualHelpDetail, take an int parameter called operator, but the value is sent to the server as "mutualHelp_id". Callers reading the signature would assume it is some operator or user identifier. The parameter should be named for what it is, so callers pass the right value. Server behaviour must not change, and the wire key stays the same.

Both methods put their first int argument into the request map under "mutualHelp_id". The argument is named operator, which misdescribes it. The javadoc on each method had to warn readers that the name doesn't match the key, so the comments were working around the name. The simplest fix is to rename the parameter to mutualHelpId in both signatures and in the params.put calls. I am leaving the wire keys alone because the backend expects "mutualHelp_id". Java parameter names aren't part of the call signature, so callers compile unchanged, though any call sites that pass a user or operator id probably deserve a look.

Once the parameter is renamed, the warning sentence in createMutualHelp's comment is redundant. I'll reword it to state the key plainly and keep the remarks about pass-through dates and the unchecked requestImage. loadMutualHelpDetail's comment existed only to explain the name, so it goes. This fits a wider naming cleanup across adapters and view holders. A test, if any, should pin that each method still sends the given int under "mutualHelp_id" and that the other keys are unchanged.